ToolbarLogic.init reaches the activity's content view through the `contentView` helper from the viewbinding delegates package. We want it to look up the content view directly with Android's standard call instead, dropping its dependency on that helper. Toolbar binding must keep working exactly as before.

Today `init` calls `this.bind(activity.contentView)` before it stores the activity and window. The ordering comment says this matters: the lazy toolbar and stub lookups read from the bound content view. `contentView` is an extension from the viewbinding delegates package, and it is the only reason that import is here. The other imports from that package stay in use: `NamedUnsafeLazy`, `ViewBinder`, `findOptionalView`, `findRequiredView` and `namedUnsafeLazy`. Judging by its name, the helper probably resolves `android.R.id.content`, so I can call `activity.findViewById(android.R.id.content)` directly and remove the `contentView` import.

I keep the bind-first order and the comment exactly as they are. The `findViewById` call needs a type that `bind` accepts. I should check whether the helper did anything beyond a plain lookup, such as taking the first child or casting to a different type. If it did, the bound root changes and the toolbar and stub lookups could miss their views. A test should init with a real activity and check that the toolbar resolves.